The activities that read list extras from their intent cast the result of getParcelableArrayList to a typed ArrayList, which the compiler and IDE flag as redundant. We want the redundant casts gone everywhere so the builds are clean and real warnings are easier to see, without changing behaviour.

Today, inside the extras_ null check and the containsKey checks, the code reads REGIONS_EXTRA, ADMINS_EXTRA and USERS_EXTRA with getParcelableArrayList and casts each result to ArrayList<TaskMgrTarget>. Bundle.getParcelableArrayList is generic in its element type, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears for FileBean, LatLng, Attachment and FrindListBean.ListBean lists in many other activities, and I remove it in all of them so nothing is left half-done. I am not moving to the newer overload that takes a class argument. That would change which API levels the code depends on, and this cleanup is meant to leave behaviour alone.

Behaviour stays the same. A missing key still leaves the field at its old value, and the element type is still not checked when the list is read. Dropping the cast relies on inference, which needs each element type to implement Parcelable. TaskMgrTarget and the others probably already do, but the build will confirm it. A test should send lists under each key and check that regions, admins and users get them, and check that a missing key leaves a field untouched.